The bottom sheets report screen views and set up their list spacing in inconsistent ways, and the sunrise/sunset sheet's photo gallery only updates its visibility when a photo is tapped. It should show or hide itself as photos load. All the sheets should log their screen through the one shared `ScreenTracker` under their existing names, so analytics stay comparable. Each sheet's spacing should follow the same convention the other sheets use.

In the sunrise/sunset sheet, `GalleryVisibilityHandler` is registered through `adapter.setOnItemClicked`. Gallery visibility therefore only reacts to a click, not to the paging adapter finishing or failing a load. That is probably why the gallery can stay hidden or show an empty grid. Registering the handler as a load-state listener lets the sheet react each time the adapter's load state changes. I'm also making `adapter` non-private. The sibling sheets are opening up their `binding` and `groupAdapter` fields the same way, which suggests helper classes outside the fragment need to reach them. I should check what touches it.

Screen tracking here goes through `ScreenTracker.track`. The UV index, wind speed and air quality sheets use separate helpers (`reportScreen`, `logScreenView`, `keepScreenOn`). I'm moving all of them to `ScreenTracker.trackScreen(this, name)` and keeping each existing name string, so dashboards keep matching. The spacing decoration gets the fully positional form `SpacingItemDecoration(spacing, 0, null, 6)`, the same one the air quality sheet is moving to. The meaning of the trailing argument is unclear to me, so I'm keeping it identical to that sheet rather than guessing. The other sheets also need their `isPortrait` calls aligned to the `requireContext().isPortrait()` extension. A test should check that the gallery's visibility follows a load-state change without any click. It should also check that the tracker records "SunriseSunsetBottomSheetDialogFragment" exactly once per view creation.